When a learner enters a wrong passcode during the password tutorial, the test only checks that the tutorial resets to stage one and stays open. It does not check that the failed entry is reported to analytics. The test should confirm that this report is sent, with the invalid status and the tutorial onboarding launch state, so that analytics coverage for this path cannot silently regress.

In PasswordTutorialTest, the wrong-passcode case drives the tutorial through a loop that breaks once the bad entry is made. It then asserts that step(tutorial) is back at TutorialStageCopy.START_STAGE_ONE, that vm.learner.getEnteredCount() is zero and that the activity is not finishing. Nothing checks the analytics event that the invalid attempt should produce. I want this test to pin that event down next to the existing state checks.

The test already runs under Robolectric, so I can read what was logged through ShadowLog rather than mocking an analytics client. I plan to scan getLogsForTag("FirebaseAnalytics") and require at least one message that contains "password_entry", "code_status=invalid" and "launch_state=tutorial_password_onboarding". I'll match substrings instead of comparing whole messages so the check does not depend on parameter order or extra fields. This only works if the production code actually logs under that tag with those tokens, and I still need to confirm that. The assertion also needs the assertTrue and ShadowLog imports.